The bottom-bar fragments of the SKU picker report taps through a handler interface nested inside the dialog, and its methods are named after widgets (sub action, second button, buy layout). The same "buy now" tap arrives under different names in different bars. Each bar should report taps by shopping intent, consistently.

In this fragment, tapping hpvLayout casts listener to SkuPickDialog.SkuPickActionHandler and calls onSubActionClick(). Sibling bars send the same buy tap as onSubActionClick() or onBuyLayoutClick(), and their primary buttons use onActionClick(n) or onConfirm(n). The handler therefore describes widgets, not intent, and the implementer has to know which bar sent each call. I'm moving the handler to a standalone interface in the ui package and renaming the callbacks by what they do. Here the tap becomes onBuyNow(), which needs a new import. A shim that keeps the old nested names would only hide the problem. The change touches every bottom fragment and the dialog implementation together.

The null check on listener stays, and so does the unchecked cast. A test should confirm that tapping hpvLayout calls onBuyNow exactly once and that nothing is called when listener is null.